The fields of the shared SessionState singleton have misleading generic names. For example, totalItems actually holds the best satellite's index and scale holds its elevation. That makes the AR and marker code hard to follow. Rename the fields after what they actually store, with no change in behaviour.

In CompassArFragment, updateHighlightedIndex writes the index of the best satellite into SessionState.totalItems. findBestSatellite stores that satellite's elevation in SessionState.scale. SatelliteMarkerView then reads those fields back to set reverse and to compute base. It also multiplies by visibleEnd, which acts as a sign factor. The names say nothing about these meanings. Elsewhere, rowCount is really the selected Pro tab, visibleStart the current main page, and columnCount a flag for a chosen city. The values are right; the names are wrong.

I'll rename the fields to match what they hold. I won't restructure anything: adding accessors or splitting SessionState would touch more code for no gain. Every reader and writer has to move with the rename, including MainActivity, ProActivity, CitiesActivity, SatelliteMarkerView and the tests, plus probably a few other files. I'll also fix the comments, including the double-write note in updateHighlightedIndex and the worked base example. With hemisphereSign 1, inclination 30 and elevation 60, base comes out as 45. The existing ArViewTest assertions on index 1 and the best inclination should keep passing under the new names.